On the map screen, the image input field should show the address for the chosen location once reverse geocoding finishes. Today the geocoder result is not wired to the field, so it stays stale or empty. When no address comes back, the field should keep showing the last known address.

MultiCaptureCallback already acts as a shared callback for several listener types, keyed by `mode` and `payload`. It cannot yet take the emission of an RxJava3 stream, so the geocoding result has nowhere to go. I will add RxJava3's Consumer interface and implement `accept`. That keeps the existing pattern of one multipurpose callback class. The alternative is a separate lambda at the subscription site. In `accept` I treat the value as a nullable list, take the first `android.location.Address` and read address line 0. The list can be null or empty, and the line can be null. In those cases I leave `GalnoVikMapActivity.lastAddress` unchanged and still write it into the `inputField` of `ImageInputBinding`.

The casts assume `owner` is that activity and `payload` is that binding. The subscription site probably needs to pass `this` with the right mode, and that still needs a check. A test should pin down four cases. A non-empty address list updates both `lastAddress` and the field. An empty list, a null list, and a null first line each leave the previous address in the field.